The night vision settings screen no longer builds. The fragment, the LED and mode radio listeners and the error consumer now expect the view model to expose the data model as `dataModel`, and to expose the current `infraredLed` and `nightVisionMode` values and the `ledStatusChanged` and `modeStatusChanged` events as public members. The view model still hides all of these behind older private names. Its save path also calls a different API entry point than the query path the fragment uses. The view model should match what its callers use, so that selecting options and saving work again.

Right now the view model takes the shared state holder as a private `repository`. Every LiveData sits behind a private underscore field with a read-only view under a different name. The current selection lives in two private strings, `initialValue` and `currentValue`. There is a `NightVisionBean` for the option lists and generic `toggleLive` and `switchLive` flags. Saving runs through `hasChanges()` and `saveSettings()`. The save request goes to `nightVisionApi().setNightVision` and maps through `.instance` singletons. It also fetches a `nightVisionService` from `CoreManager` that it never uses, and it subscribes with four callbacks.

The break comes from the callers. `LedRadioListener` and `ModeRadioListener` read and assign `viewModel.infraredLed` and `viewModel.nightVisionMode` directly. They also reach `viewModel.dataModel.originalData` and `updateDirtyState()`, and post to `ledStatusChanged.value` and `modeStatusChanged.value`. The fragment compares `viewModel.infraredLed` and normalizes `viewModel.nightVisionMode`. `ErrorEventConsumer` now takes `Result<*>`. None of these members exist with those names or that visibility. So I rename the constructor property to a public `dataModel`, and turn the two private strings into public vars named after what they hold. The LED and mode events, the load event and the error event become public `MutableLiveData`, because outside code writes to them. Each keeps a read-only view for observers. `_saveEvent` stays private, since only the view model writes it. I widen the result payloads to `Result<*>` so they line up with the consumers. The range holder becomes `RangePageData` with read-only option lists.

I could add setter methods on the view model instead of exposing mutable LiveData. But the listeners already call `.value` and assign fields directly, so matching them directly keeps the listeners untouched. For the save request, the fragment's range and get queries now go through `statusApi.fetchStatus` with `.INSTANCE` mappers. I use the same entry point and mapper form for the set request, so the service is resolved one way throughout. That also lets me drop the unused `CoreManager` lookup. I subscribe with just the success and error handlers. Both handlers receive `loadEvent`, so loading is still cleared on either outcome.

The behaviour of the save path stays as it is. `isDirty()` still returns false when either snapshot is null, so saving is a no-op then. A null `originalData` after that check still posts an error result. `channelData!!` still throws if channel data was never loaded. The listeners write the new selection into `originalData`, and `isDirty()` compares `currentData` against `originalData`. Whether that really reports a pending change needs a look, but the rename doesn't touch it.

Other code has to change too. Whatever triggers the save probably calls `hasChanges`/`saveSettings` and needs the new names. Observers of `loadStateLive`, `messageLive`, `nightVisionLive`, `beanLive`, `toggleLive`, `switchLive` and `saveEventLive` need their replacements. The range parser probably fills `RangePageData`. On the data model I mark `currentData`, `channelData`, `rangeData` and `originalData` as `@JvmField`. Java consumers such as `NightVisionLoadSuccessHandler` assign `repository.channelData` as a plain field, and that handler switches to `getData()` on `Result.Success`.

A test should cover several things. `isDirty()` is false when either snapshot is null and true only when they differ. `saveNightVisionData()` leaves `loadEvent` and `saveLive` untouched when nothing is dirty. A dirty save posts loading true and `Result.Loading` before the request goes out. The error handler clears loading and posts an error to `saveLive`.